On the shop list screen, loading more shops, or retrying after an error, throws away the user's search and sort choice. Every page after the first comes back as an unfiltered list sorted by nearest, mixed in with the filtered results already on screen. Paging and retry should keep the current keywords and sorting and only move to the next page. Also, after the list is reset, scrolling to the bottom sometimes no longer loads more shops. A reset list should page again as normal, without firing duplicate loads for a single scroll.

Right now fetchTokoList builds a new SearchTokoMentimunReq on every call. It fills in user id, token, customer id and agent id from PrefHelper, sets empty keywords, then the page, then a limit of 10 and sortNearest. The first load, each load-more and each retry all go through here. So whatever the search or sort code puts on the `request` field is overwritten the next time a page loads. That is why page two of a search shows unrelated shops.

I will build the request only when `request` is null: the same user fields, empty keywords, limit 10 and sortNearest. After that every call only updates the page. The other option is to pass keywords and sort in as parameters, but that means changing every caller. Reusing the field fits how the search code probably already edits `request`. I still need to check that the search and sort handlers change that same object rather than making their own. I also need to check whether anything should clear `request` so a fresh session does not keep old keywords or a stale token. The reset method only sets page to 0 and clears merchants, so the current filters stay in place after a reset, and I think that is what we want.

In that reset path I will also detach and re-attach scrollListener on mRecyclerView. The listener is probably removed somewhere once the last page is reached, and that is why paging stops after a reset. Removing it before adding it means a listener that is still attached is not added twice, which would cause two fetches per scroll.

Tests should check three things. After a keyword search, the page-2 request still carries the keyword and the chosen sorting. A retry keeps them as well. After a reset, one scroll to the bottom triggers exactly one load-more.